The article screen's binding base exposes its view model as a public mutable field. Its image and content-block container are also reachable only by names that differ from what the article screen expects. The view model should be readable but settable only through the binding, and the two views should be reachable under the article screen's names.

Today LorleNexBindingBase declares viewModel as a public field, so any caller can overwrite it and skip setViewModel. The implementation's setViewModel probably records the new value and triggers notifyPropertyChanged and requestRebind, so a direct write would leave the bindings stale. The article screen code also refers to the image and the content-block container as fragmentScpImageView and fragmentScpLinearLayoutContentBlocks. The base class only has imageView and contentLayout.

I'll make viewModel protected so the implementation can still assign it, and add a plain getViewModel. This matches what the sibling bindings for create and edit post are getting. Rather than rename the fields, which the implementation's constructor and other callers probably rely on, I'll add getFragmentScpImageView and getFragmentScpLinearLayoutContentBlocks that return the existing fields. The ViewDataBinding import goes, which is harmless only if ViewDataBinding still resolves from this package; I need to check that. Any callers that write viewModel directly must switch to setViewModel. A test should check that setViewModel, including through setVariable with BR.viewModel, makes getViewModel return the same instance. It should also check that the two accessors return the same views as imageView and contentLayout.